The UI tests only press buttons through performClick, which calls a view directly. They would still pass if an overlay such as the Settings screen let touches fall through to the lobby, or covered the spin button. We need tests that touch the screen the way a finger does, so such layering bugs show up.

Today JobSupport only offers helpers such as text(), and the tests call performClick on buttons. That skips hit-testing completely. A screen stacked on top, like a fragment, never gets a chance to catch the touch or fail to catch it. I want a small helper that takes a view's position from getLocationInWindow and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre. It hands them to the root view's dispatchTouchEvent, so whatever is really drawn at that point gets the touch. Then it recycles each event and settles briefly with AppDriver.settle. I dispatch on the root view rather than on the target view itself, because dispatching on the target would just be performClick again.

Window coordinates fit, because root dispatch works in window space. A view of zero size would give its corner, which is worth keeping in mind. The tests that use this are the spin button in the slots test and a tap on the diamond-slots button behind Settings. The second one should check that SettingsFragment is still the screen shown.